In `Junction.updateCost()`, the local variable `avgSpeed` holds a travel time, not a speed. The value is distance divided by 70, and it is subtracted twice from the station's round time. The misleading name makes the `maxJobs` calculation hard to follow and easy to get wrong in later edits. Rename it to say what it holds, with behaviour unchanged.

`updateCost()` computes `distance` as 60 times `computeDistanceCost()`. It then divides by 70.0 and truncates to an int, storing the result in a double named `avgSpeed`. The comment above works this through: for d = 1 it gets 1440, and 1440 / 70 truncates to 20. That value is a travel time. It is subtracted twice, once for the trip out and once for the trip back, from `station.getRoundTime()`. The remaining time minus 60 is then divided by 6 and clamped with `Math.min(60, …)` inside a `Math.max`. The name `avgSpeed` misdescribes the quantity and invites someone to "fix" the arithmetic wrongly.

I'll call it `travelTime` and update its single use in the `maxJobs` expression. I'll leave the int truncation and all the constants alone, since this is a rename and the results must stay identical. Other files are getting similar clarity renames at the same time, but nothing outside this method refers to the local. Any existing cost tests should pass unchanged.